Across the activities, the adapter and a test, `findViewById` results are still cast explicitly to `AdView`, `ListView`, `TextView` and other view types. These casts are redundant noise, and lint may flag them. The view lookups should read without casts and keep working exactly as before.

In `Category`, `mAdView` and `listView` come from `findViewById` wrapped in `(AdView)` and `(ListView)` casts. The same pattern appears in `Home`, `CustomListView`, `AboutApp` and `BaseAdapter`, which is an `AppCompatActivity`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the target's declared type. Dropping the casts changes no behaviour. A wrong id or view type still fails at runtime the same way, so the comment about `mArrayList1` being null and leaving the list without an adapter stays true.

Only assignments benefit from inference. In `BaseAdapter`, the `(DrawerLayout)` cast on the `inflate` result has to stay, because `inflate` is not generic. In `AboutAppTest`, the `(TextView)` cast before `performClick()` can go, because `performClick` is defined on `View`. That also leaves its `TextView` import unused, so I remove the import. The existing tests, such as the `AboutAppTest` web-link click, should still pass unchanged. Nothing new needs testing.